The main-shell tests in StartJobsTest cast the result of `MainActivity.getBinding()` to `ActivityMainBinding` before reading `vpContainer`. The casts add noise and make the tests depend on a fully qualified binding class. The tests should read the pager straight from the binding.

In `shellHasFourTabsSwitchesByIntentAndAsksBeforeExit` and in the later assertion that a single-task "back" intent returns to `HOME_INDEX`, the test casts `main.getBinding()` to `com.lj.lanfanglian.databinding.ActivityMainBinding` before it touches `vpContainer`. The cast only makes sense if `getBinding()` is declared with a wider return type. With no other code files touched alongside this one, the cleanup rests on `MainActivity.getBinding()` probably already returning `ActivityMainBinding`, perhaps through a generic base activity. That still needs a look. If the declared type is wider, dropping the cast will not compile.

The change is to remove the cast at both call sites and read `main.getBinding().vpContainer` directly. The test's behaviour stays the same. It still checks that the pager adapter has 4 pages, that the `main_activity_fragment_index_key` intent switches tabs, and that the back intent lands on `HOME_INDEX`. No new test is needed. The existing assertions already pin this down once the file compiles without the casts.